The Robolectric UI tests each spell out their own way of tapping an item in the latest popup menu, and some also have their own dialog lookup or main-screen startup. These copies repeat one another and can drift apart. Tests should share one way of doing these steps so they stay consistent and short.

In PinCodeV2ActivityTest, the modify-PIN test opens the private folder menu with binding.icMenu and then reaches into shadowOf(app).latestPopupWindow.contentView itself to click modify_pin_private_folder. PrivateFolderV2ActivityTest and MyFileDetailV2ActivityTest each keep a private helper for the same popup tap, and theirs also idles the main looper afterward. This test doesn't. I'm moving the popup tap into BrowserKit as tapInLatestPopup, next to the helpers that are already there. Each test will import it directly and stop carrying its own copy.

In this file the inline popup click becomes a call to tapInLatestPopup. The shared version probably also idles the looper, since the helpers it replaces did. This test already idles after building PinCodeV2Activity, so one more idle before assertFalse(prefs.isShowPrivate) should be harmless, but I still need to check that. The assertions stay the same. The test should still confirm that isShowPrivate is false after the tap and that the next started activity opens the PIN screen.